The screen that shows the user registration protocol PDF works, but its setup code is very hard to follow. It calls helpers and touches fields that have single-letter names, such as FileUtils.a, pdfView.f(), the overloaded PDFView.a(...), and pdfView.c0.f, c0.g and D0. Nobody can tell from the code what each step does or safely change the viewer's configuration. I want the setup readable, with each step's intent clear from its name, and the viewer must behave exactly as it does now.

This method copies "user_register_protocol.pdf" out of the assets with FileUtils.a and turns it into a Uri. It throws FileNotFoundException if the file is missing or an IOException occurs. Then it configures pdfView through a string of opaque members. It calls f(), then four static PDFView.a overloads that take a null OnDrawListener, a null OnPageChangeListener, the int 1 and the boolean false. It sets c0.f to true and c0.g to false, and it builds the D0 Paint as black with alpha 20. It finishes with pdfView.a(uri, null, int[]). Because the static a overloads differ only in argument type, reading them is guesswork. The readable fix is to give these members names that say what they do, and the names must match their real behavior. Based on how each one is used, I'm mapping them as follows. FileUtils.a becomes fileFromAsset. f() becomes recycle. The a overloads become setOnDrawListener, setOnPageChangeListener, setDefaultPage and setUserWantsMinimap. c0 becomes dragPinchManager, with its fields f and g named swipeEnabled and swipeVertical. D0 becomes maskPaint. The final a call becomes load. I'm renaming rather than wrapping the calls in local helpers, because helpers would leave the confusing names in place everywhere else.

The renames have to be made in FileUtils, PDFView and the drag/pinch manager class. Every other caller of those members also needs updating, so I still need to search the project for them. This is a rename only. The argument values stay as they are: the default page is still 1, the minimap is still off, the mask is still black at alpha 20, and load still gets the same int array. setSwipeVertical(false) is still called before the field is set. A check should confirm that the protocol PDF still opens on the same page, with horizontal swiping and the same dimming overlay.